On the other circles screen, a swipe refresh still filters the paged circles against the subscribed plans read when the screen started. A circle the user has since joined or planned for keeps showing, and one they dropped stays hidden. Each refresh should filter against the user's current plans.

In OtherCirclesActivity, the block inside repeatOnLifecycle(CREATED) calls viewModel.loadCircles() once. It then starts collecting viewModel.summaryFlow with collectLatest. CREATED is kept until destroy, so that one snapshot of subscribed circle ids serves every later emission, including the ones a swipe refresh triggers. That is why the filter goes stale. I will move the loadCircles() call inside the collectLatest lambda, so each emission re-reads the plans before submitData. collectLatest also cancels a load still in progress if newer paging data arrives. I will update the comment to match. A separate refresh listener that reloads plans would duplicate what the flow already signals.

The fragment version has the same stale read and needs the same fix. There the load stays on Dispatchers.IO inside the Main collector. A test should check that after the plans change and summaryFlow emits again, the newly planned circle is filtered out, and that a null result keeps every open circle.